The settings screen no longer compiles against the libraries the app depends on. Its imports and calls (dialog builders, the logout request callback, Google and Facebook sign-out, the switch widget, the music service binder) use names that don't match those libraries' APIs. Beyond building again, three behaviours are wrong. The notification toggle opens in its default state instead of showing the saved preference. Tapping the link beside the premium text does nothing. Logout can't tidy up the playback notification because the screen never connects to the music service. Settings should build and behave correctly.

Right now `SettingsActivity` imports packages with unclear names, such as `com.facebook.h0_2`, `gd.g_2`, `j4.d0_2` and `se.b_2`. It calls members like `dialogBuilder.s`, `actionBar.r` and `googleSignInClient.t` that are not the public API of `AlertDialog.Builder`, `ActionBar` or `GoogleSignInClient`. I'll move every one to the real API. That means Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure` and `code()`. It means `setView`/`create` and `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`show` on the builders. The rest are `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `GoogleSignInClient.signOut`, `AccessToken.Companion` for the Facebook token, `LoginManager.Companion.getInstance().logOut()`, `FacebookSdk.sdkInitialize`, `StringsKt.trim` for the currency text, and `com.suke.widget.SwitchButton`. The logout request becomes `signOut` on the API interface. The binder cast becomes `MusicService.LocalBinder`, and the notifier comes from `getNotifier()`. I still need to check that `ApiInterface` and `MusicService` expose exactly those names.

`onClick` is a switch nested three levels deep, all on `v.getId()`. I'll flatten it into one if/else chain on a local `id`. That reads better, and it keeps working if resource ids stop being compile-time constants, which a `case` label requires. While restructuring, I'll let `R.id.tvLink` share the branch with `rlBMusicPlusTextContainer`. Premium users then get the active-plan dialog and everyone else gets the about dialog, whichever of the two they tap. I need to confirm that `initViews` registers this activity as the click listener for `tvLink`. Without that, the new branch is never reached.

The `serviceConnection` is declared, but `onCreate` never binds it. So `musicService`, the player and `musicNotifier` stay null. That matters in the logout flow. On API 26 and above the notification is cancelled only when a player exists and is not playing, so with a null player it always survives logout. I'll bind with `BIND_AUTO_CREATE` at the end of `onCreate` and unbind in a new `onDestroy` before calling super, so the binding lasts for the activity's life. I'm keeping the existing disconnect behaviour, which holds on to the last references.

For the toggle, I'll call `setChecked` with the stored value of `AppConstants.Companion.getNotificationKey()`, defaulting to `Boolean.TRUE`. The default matters because `forceLogout` and a confirmed logout both remove the key, so a fresh session shows the switch on. Order matters too. The call has to come before `setOnCheckedChangeListener`, or setting the initial state would fire the listener and write the preference back for no reason.

The dialogs keep their behaviour. The about dialog still treats trimmed-empty currency text as missing and passes the trimmed text as the `CURRENCY` extra. `ChoosePlansActivity` reads that extra with `String.valueOf`, so a null there becomes the string "null". The empty check doesn't prevent that path when the input view is null, since it then tests the non-empty text "null". Logout still shows the progress indicator before the confirmation dialog, and all three exits dismiss it: No, success and failure.

Tests should pin down several things. With no stored key the switch starts checked, and with a stored false it starts unchecked. Neither case writes a preference on startup. Tapping `tvLink` opens the same dialog as the premium text container, depending on whether the user is premium. A 200 from `signOut` signs out of Google and Facebook and clears the Facebook token, while a failure dismisses both progress helpers. The service is bound after `onCreate` and unbound in `onDestroy` without throwing.